The generated form classes in se.bralavel.dc.root still resolve AttrRefWithSelection from se.bralavel.dc.base. They also have no access to the Cache type they now need. Every affected class, pages, groups, endless sections and forms alike, should use the AttrRefWithSelection and Cache that live in se.bralavel.dc.root.b, so the whole package builds and behaves consistently.

Right now each of these classes imports AttrRefWithSelection from se.bralavel.dc.base alongside other base types such as Attr and Expr. The reference type with selection, and the Cache type that goes with it, are now meant to come from se.bralavel.dc.root.b. If I leave the old import, the root classes probably keep binding to the base version while other code expects the root.b one. That mismatch would either fail to compile or split behaviour between the two types. A wildcard or fully qualified names would also work. I prefer to swap the single import line and add one explicit import for se.bralavel.dc.root.b.Cache in each file, because that keeps the usage sites untouched and matches the existing one-import-per-type style.

This is mechanical but spans many files: the currency group here, Page__BEJENDOMMEINPUT__sid7, the Endless sections, the Form classes and more. Each one needs the same two edits. Other base imports stay as they are. A full compile of the package is the main check. I should also grep for any remaining se.bralavel.dc.base.AttrRefWithSelection references. It is worth confirming that the root.b constructor signatures match the calls in buildRef and similar methods.